The debit card transactions screen, along with other screens, adapters, error handlers and collectors across the app, looks up its layouts and strings through `com.garmeto.mbank.AppResources` (`LayoutIds`, `StringIds`) rather than the module's generated `R` class. That indirection is a separate name for every resource, which makes the code harder to read and harder to trace back to the actual resource definitions. I want these call sites to reference resources directly through `com.garmeto.mbank.R`. Every screen must keep showing exactly the same layouts and text, including format arguments and fallback values.

Right now `DebitCardTransactionsFragment` hands `AppResources.LayoutIds.fragment_debit_card_transactions` to its Hilt base class. It builds `timePeriodList` lazily from six `AppResources.StringIds.time_period_*` strings. It sets the title to either `transaction_count`, with the list size passed as a string argument, or `transaction_list_empty`. The time-period and filter dialogs take their titles from `StringIds` too. When filters are cleared, it falls back to `time_period_third`. Every one of these is just a resource ID routed through `AppResources`. The same pattern shows up in the expandable approval adapter, the KMH error handlers, the corporate-user collectors, `ProgressListener` and `LoadDataCollector`.

The fix is to switch the import to `com.garmeto.mbank.R` and map each `AppResources.LayoutIds.x` to `R.layout.x` and each `AppResources.StringIds.x` to `R.string.x`, keeping the identifier name. I'm choosing a one-to-one rename over keeping `AppResources` as a thin alias, because the alias is exactly the indirection I want gone. This assumes the names in `AppResources` match the resource names in `R`. That needs checking, especially for the short, unclear ones like `T9`, `P9`, `ob`, `gA`, `LF` and `DG`. If any `AppResources` entry actually pointed somewhere else, a blind rename would change which text or layout a screen shows.

I need to keep an eye on behaviour. The `timePeriodList` entries are the values passed to `applyTimePeriod`, and the filter-clear path passes the localized `time_period_third` string. The view model probably compares these strings against each other, so both sides have to resolve from the same resource, and they will, since both switch together. The format call for `transaction_count` keeps its `it.size.toString()` argument. In the adapter, the trim and `"-"` fallback logic and the `"E"` flag checks stay exactly as they are. Only the resource lookups change.

Beyond this fragment, every remaining importer of `AppResources` has to be converted the same way, including the files I haven't opened yet. `ProgressListener` had a blank line after the import, and I'll tidy that up. Once nothing references `AppResources`, I should check whether it can be deleted and whether its module still needs to exist. A project-wide search for `AppResources` should come back empty before I consider this done.

As for testing, the build itself catches any name that doesn't exist in `R`. Beyond that, a UI or Robolectric test on the transactions fragment should pin down three things: the title shows the formatted count for a non-empty list and the empty message for an empty one, the period dialog lists six labels in the same order, and clearing filters applies the third period's label. For the approval adapter, a test should confirm that the option text resolves correctly when no flag equals `"E"`, showing `"-"`, and when several do.